The field command menu only shows each member's name, level, HP and MP, the party's gold and a close button. There is nothing to do from it. On the field a player cannot cast a healing spell, use an item such as a herb, put on or take off equipment, or change the message speed and other settings. The menu should offer pages for status, spells, items, equipment and settings, along with a way to pick which member they apply to. Picking an entry should act at once, and changed settings must survive a save and reload.

Today the window is a small 300 by 150 panel at 10,20 with only the close button on it. update() checks the close key (CLOSE_KEY) or the close button and nothing else. refresh() clears baseView and lays out one line per member in the party, then the gold line at 12,118. There is already a mode field and a show(int) entry point that update relies on for opening, and I plan to drive the pages through them. That way the page in use is just mode, and refresh() builds whatever that page needs.

The window has to grow to make room. I'll make it 300 by 420 at 10,10 and move the close button down to 380. I'll add a row of five page buttons at y 130 (つよさ, じゅもん, どうぐ, そうび, せってい) and a "つぎのひと" button that moves member to the next one. That button steps member round the three slots, skipping anyone not in the party. refresh() also drops back to member 0 if the chosen member has left, so a stale index never reaches learnTable or the inventory. After close() I return straight away so nothing else on the page reacts to the same frame's click.

refresh() will rebuild a grid of row buttons below the page buttons, two columns of 30-pixel rows spaced 32 apart from y 164. Beside them a rowEntries array records what each row means. On the spell page that is a learnTable index, and a spell is listed only when it is learned by the member's level and its useFlags has flag 1 (usable on the field). On the item and equipment pages it is an inventory slot, with "E " marking equipped items. On the settings page it is an option index with its current value. A parallel array lets the grid pack tightly while the action still knows the real slot, and a test can find the row for a given slot. On the equipment page the gold line turns into the member's name, attack and defence, so the effect of a change is visible.

Picking a row calls choose(). A spell first checks MP, and if short it shows a "not enough MP" message and spends nothing. Otherwise it takes the cost, heals by the spell's power, and reports the new HP through message slot 3 and message 36. Items go through Window.resolveTileUse with the member as both user and target, and I show out[1] when it is not negative. I don't want a second copy of item effects, so I reuse that path. Equipment toggles, calling unequipItem if the item is worn or equipItem if canEquip allows it. Options step modulo their counts (7, 4, 5, 2, 2) and are written back into GameData, whose fields the save should already carry. Row clicks are ignored while the message window is busy, so a tap can't fire twice over a message still on screen.

This needs support elsewhere. GameData needs a real item table with the herb, the sword and so on, a field heal spell with its MP cost in the second member's learnTable, and the message texts 33, 36, 37, 78 and the no-MP one. I'll give that message a constant on Command so GameData can fill it in.

Tests should open the menu from its icon and tap page and row buttons. A herb in slot 1 should heal the hero and be used up. The second member's heal should bring HP to full, leave 3 MP, then refuse at 2 MP without changing HP or MP. Taking off the sword should lower attack by 12, and putting it back should restore attack and leave the slot at 0x112. Two option steps should also survive a save and reload.